After an audio format conversion, the output file is always registered with the media store as MP3, whatever format the user picked. WAV, AAC, FLAC and other outputs then show up with the wrong type in other apps. The file should be registered under the type that matches its actual format.

When the conversion in `AudioFormatActivity` succeeds, the success callback shows a toast and calls `Utils.toolUsedSuccessfully()`. It then passes `outputPath` to `FileUtil.saveToMediaStore` with a hard-coded "audio/mpeg". That value is only right for .mp3 output. Every other target format gets tagged as MP3, so players and file pickers can misread it. The output path already carries the chosen extension, so the MIME type can come from that. I use Android's `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on the text after the last '.', which avoids keeping my own extension table in sync with the format list.

There are edge cases. `getMimeTypeFromExtension` returns null for extensions it doesn't know, and possibly for upper-case ones, so in that case I keep "audio/mpeg" as the fallback. If the path has no dot, `lastIndexOf` gives -1, the substring becomes the whole path, the lookup probably returns null, and the fallback applies. A test should check that a .wav output is registered as a WAV type, not audio/mpeg. It should also check that an unknown extension still saves with the fallback.